When an IRC declaration file is read, a record 399 whose Anexo C total is left blank should count as no total at all. The Anexo B total read earlier must not be checked against a missing Anexo C total, and the file should load normally with the Anexo B values intact. Nothing pins this down today, so a stricter reader could start rejecting such files.

The existing format tests build a declaration, write it through IRCFile, and check how bad content is rejected, for example that the InvalidMessageException message contains "40,". None of them covers a declaration that has only an Anexo B total while the Anexo C total field in record 399 is empty. The reader probably keeps the Anexo B total so it can compare it with Anexo C later. A blank field there should mean no total rather than zero or a mismatch. I still need to look at how the reader parses that field before I rely on this, but the behaviour I want is clear. I will lock it down with a round-trip test and leave the reader code as it is.

The test registers the IRC form designation through DeclaracaoIRCParams.instance(). It then builds a declaration with an AnexoB whose t3.setF11(150, false) is set and writes it to a StringWriter. The record is found with indexOf("\n399"). The offset skips the newline and the 3-character type. The next 15 characters, which are the Anexo C total, are replaced with spaces. That text is then read into a fresh declaration. I assert that no exception is thrown and that the Anexo B t3.getF11() comes back as 150. One edge case: if record 399 is missing, indexOf returns -1 and the splice lands in the wrong place. The test relies on the writer always producing that record. The file also needs an import of AnexoB.